When a store ships to no country (WooCommerce "ship to countries" set to disabled), the app's checkout should not require shipping. The cart needs to record that state so checkout can skip or hide the shipping steps. Saving country lists should also accept any list, not only an ArrayList.

Right now PreferenceCache's instance state tracks isSyncing, recentSearches, isSearchActive and lastViewedPair. Nothing records whether the store ships at all. The checkout flow is being rebuilt around new shipping and payment method adapters. It needs a place where the cart can note that woocommerce_ship_to_countries is disabled, so later screens can skip shipping. I'm adding a plain instance field, defaulting to false, next to the other transient flags rather than persisting it with saveString. It reflects the current store settings the cart fetches, so a stale stored value could wrongly hide shipping. Callers will probably need to make sure PreferenceCache.instance exists before they set or read the field, as ShippingMethodAdapter already does.

saveShippingCountries and saveBillingCountries only pass the list to Gson().toJson, so requiring an ArrayList adds nothing. Widening the parameter to List lets callers pass read-only or mapped lists without copying. Existing ArrayList callers still compile. A test should confirm the saved JSON is the same for an ArrayList and a List, and that shippingDisabled starts false.